The base app controller no longer lines up with the rest of the app. Elsewhere, web-view status notifications, weex/JS result callbacks and activity launching through the web bridge have moved to a shared set of types and methods. This controller still uses the older listener and callback types and the old bridge launch call. The share model it fills in also expects a different callback type from the one the controller holds. The controller should use the same callback and navigation API as everything else, so the project builds and results keep reaching their callers.

Right now BaseAppController takes its script-side callbacks as js.JsCallback and reports results through onResult(key, json). Web-view status goes through a WebStatusListener and its onStatusChanged(status). All navigation calls webBridge.openActivityForResult with a class, an optional Form, a needLogin flag and a trailing int. None of this fits the surrounding code any more. ShareB, which openAppFunction builds for app://share/ keys, now declares its callback field as com.app.weex.WeexCallback. Before that, it imported a JsCallback from a different package, callback, than the controller's js.JsCallback. So the controller and the model it fills were already using two unrelated types with the same simple name. Moving both onto one type removes that mismatch.

The fix is a straight move to the new API and no adapter layer. WeexCallback exposes weexCallback(key, json), and WebViewCallback exposes callback(status). I could wrap the new types behind the old names, but that keeps two parallel callback vocabularies alive. It is also exactly the confusion the two JsCallback imports show. The AppActions overrides (onWebViewStaus, updateSid, both openWeex overloads) have to change signature together with the interface, or @Override fails. So every entry point that takes a callback gets the new type at once. The public openAppFunction signature changes too, and any caller passing the old type will need updating. I still need to look for those callers across the project.

For navigation, every openActivityForResult call becomes openActivity with the same four arguments. That covers the tabbar restart in both branches, the three goTo overloads and nothing else. The argument order does not change, so behaviour should carry over as long as openActivity treats the trailing int the same way. One thing is unclear and needs a look in the bridge. The tabbar path passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in that last slot. The goTo overloads pass a request code there, and the two-argument-plus-login goTo passes -1. I should confirm which meaning openActivity gives that slot, so the switch doesn't quietly change how the main activity is relaunched.

The callback payloads stay exactly the same. The network-status branch still puts "status" from RuntimeData.isNetUsable. The version branch still sends version_code, version_name and app_name. The mob event branch still sends null. updateSid still sends {"status": true} keyed by the sid. Only the method name on the callback changes. The null checks on the callback in openAppFunction and on the listener in onWebViewStaus stay. In updateSid the call to the callback has no visible null guard near it, so I should check how callers reach that method.

Other call sites move in the same sweep. Two payment paths switch from AlipayPayer to AlipayManager while keeping getInstance().pay(form). Anything that builds a ShareB or implements the old listener will need the new types. I should grep for remaining uses of js.JsCallback, callback.JsCallback, WebStatusListener and openActivityForResult so nothing half-migrated is left behind.

A test should pin down the following. onWebViewStaus with a null listener does nothing, and with a listener it forwards the exact status int to callback. openAppFunction with the network-status key hands a WeexCallback the same key plus a JSON object carrying the current status. The version key yields the three version fields. updateSid with a changed sid delivers status true. Each goTo overload should reach openActivity with its arguments unchanged, including -1 for the overload without a request code.